The offline refund dialog's validation messages (missing receipt number, missing refund amount, amount below the minimum or above the maximum) should use the same toast call the rest of the app is moving to. This keeps feedback consistent across screens and lets the toast entry points converge on a single call.

In OfflineReturnDialog's confirm handler, each validation failure calls ToastUtil.show(context, message). That covers four cases: an empty receipt number, an empty price, a price below minRefundAmount, and a price above maxRefundAmount. Both bounds are inclusive, so a price equal to either limit passes. Elsewhere in the project the various toast variants (show, showSuccess, showError, showWarning) are being replaced by ToastUtil.showToastAsync. This dialog should follow so the old entry points can eventually go away.

I am only swapping the method name. The context argument, the message text, and the order of checks all stay the same, so the comparisons against the two limits and the fall-through to building the refund description are unchanged. I'm not adding a wrapper in the dialog, because a direct call matches what the other screens do. Since the new call is presumably asynchronous, the toast may appear slightly later. That should not matter here because nothing after it depends on the toast. A quick check should confirm that each of the four invalid inputs still produces its message and that boundary prices are still accepted.